The Ethernet settings screen's onCreate prefixes every field assignment and method call with a needless "this.". That makes it read differently from how Java and Android code is usually written, and it's noisy next to the other settings screens being tidied the same way. The wiring should read plainly while behaving exactly the same: same views bound, same click listeners.

In onCreate, Activity_Ethernet inflates activity__ethernet. It then assigns the IP, DNS, second DNS and subnet-mask edit texts, the set and check buttons, and the ethernet and DHCP switches, all through "this.". It registers itself as the click listener on both buttons and on the re_back view, also through "this.". None of those qualifiers does anything. No local variable or parameter in onCreate shadows the fields; the only parameter is savedInstanceState. So every bare name resolves to the same member. I'm dropping the qualifiers in this method only, to match the cleanup in Activity_Ip_Port, which gets the same treatment.

I'm keeping "this" where it is the listener argument itself, because there it carries meaning. The findViewById calls stay as they are, just unqualified. The field declarations and the rest of the class should be checked for other redundant uses, but I'm leaving them alone for now. This is behaviour-neutral, so there is nothing new to test. A quick manual check is enough: open the screen, make sure the set, check and back controls still respond, and make sure both switches still come up bound.